QuatetecPlayView spells out types by their full package path, as in android.net.wifi.WifiManager and android.os.Handler, even though short names work elsewhere in the class. This is noisy and inconsistent. It should use the short names for readability, with no change in behavior.

The class declares wifi_service as android.net.wifi.WifiManager. It declares Handler_2Hz as android.os.Handler and creates it with new android.os.Handler(). mHandler, a few lines away, already uses the bare Handler, so some Handler type is already imported in this file. WifiManager probably has an import too, but I still need to check the import block and add one if it is missing. That check matters for Handler as well: if java.util.logging.Handler or some other Handler were imported, the short name would bind to the wrong type. I am only shortening names. Types, construction and the postDelayed(runnable_2Hz, 10) call stay exactly as they are.

The same cleanup is going through other classes. Those include R.anim references written with the full package, a constant read through an instance, and a static accessor called through the wrong receiver. There is no new logic, so a test adds nothing. A clean compile is the check, plus a quick run to confirm the 2 Hz runnable still fires.